A quick tap on the record button in a course's dubbing screen should not count as a take. Today nothing pins down what a hold shorter than half a second does. A brief press should throw the recording away and leave no file for the current line. The completed count should stay where it was, the learner should stay on the same line, and a toast should say "录音时间太短" so the learner knows to hold longer.

The course test already covers the normal path. A learner opens course 101, picks "全部角色", records a line and gets a score file next to the recording, and the preview and post screens follow. There is no test for a press that is too short. I want to fix that behaviour so a quick tap, which is probably the most common slip, cannot quietly write a take, bump the progress or skip to the next line. I am writing it as a test in the same style as the others. It builds the learner's phone through newLearnersPhone and opens the course through openCourse. It waits for course_b_btn_record_voice and for getMediaController_2() to be playing, then drives the button with Microphone.hold for 200 ms, which is well under the half-second limit.

I check the toast through ShadowToast.getTextOfLatestToast inside app.until, because it may appear only after some asynchronous handling. I keep the DialogItem from before the hold. Then I assert four things: no file exists at its getRecordFilePath, the complete_count text still reads "0/4", the current item is still that same line, and the toast text matches. If the recording code does not yet check the length of a hold and remove the short file, that still needs a look and a change, so this test holds it in place.